The App class, like several of its neighbours, is full of clumsy constructs that make it harder to read than it should be. There is a fully qualified `unnamed.BitmapFont` field type where the plain name is already in use nearby. There are needless parentheses around `font` before `.lineHeight`. Loop counters are declared outside their `for` loops. Comparisons are written as `0 - 52` rather than `-52`, and a section header is misspelled "DINAMIC". I want these cleaned up into ordinary idiomatic Java so the code reads naturally to a maintainer. Behaviour must stay exactly the same: dynamic list layout and redraw, and the curtain transition.

Right now App declares `font` as `unnamed.BitmapFont`, yet `setItems` already takes a plain `BitmapFont useFont`. So the simple name resolves in this file, and the qualified form is only noise. Dropping the qualifier changes nothing for the compiler, provided that package-qualified name and the simple one are the same type. I believe they are, because `setItems` assigns between them, though the import still needs a quick check.

The list code has a few awkward spots. In `setItems` and `clearItems`, a `short i = 0;` sits on its own line, followed by `for (; i < itemCount; i++)`. I'll move the declaration into the loop header. Neither method uses `i` after its loop, so narrowing the scope is harmless. It also stays a `short`, so the loops behave as before. In the redraw path, `startItem` and `endItem` are computed as `viewMax / (font).lineHeight` and `viewMin / (font).lineHeight`. The draw loop steps `y` by `(font).lineHeight` too. Those parentheses do nothing, so I'll remove them. The `clamp` calls on `startItem`/`endItem` stay as they are, as does the fill of the band between `viewMax` and `viewMin`.

In the curtain code, the case-2 branch tests `curtainY > 0 - 52`. All three drawing loops use `0 - 52` as their lower bound as well. Writing `-52` gives the same constant and reads better. The bounds themselves stay the same: tiles are drawn while `x` or `y` is still greater than -52, which means a partly visible tile at the top or left edge still gets drawn. The edge-row loop also starts from `(screenWidth - 52)` in extra parentheses, and I'll drop those too. I'm deliberately not touching the 52 literal or the loop direction. The comment explains that right-to-left order keeps the right edge aligned, and pulling in a named constant would widen a pure tidy-up.

While I'm here, I'll fix "DINAMIC" to "DYNAMIC" in the section banner. This belongs to a wider sweep of the same kind. In GameView, the `(GameCanvas)null` cast on `setScene` goes. In TitleScreen, the `(Displayable)` casts on `GameView.instance` and a single-use temporary array variable go. In GameScreen, the lowercase `l` long suffixes, the `+ 0` arithmetic and the `-12289` magic number are cleaned up. So App should follow the same standard rather than inventing another one.

Since this is meant to change nothing at runtime, the test is whatever already exercises the behaviour. Scrolling through a dynamic list should redraw the same rows at the same offsets, including at both ends where the clamp applies. The curtain in mode 2 should still close until `curtainY` is no longer above -52, tiling the screen as before. If the build compiles with the unqualified type and those paths look identical, the tidy-up is done.